After the battery has been discharging for a long time, the estimation graph misbehaves. With a short estimation window, the left-edge label shows the hours since the last state change ("-7h"), although the graph actually spans the whole threshold window ("-5h"). With a full estimation whose trend runs hundreds of hours ahead, drawing never finishes. The label should match the drawn range, and drawing should always complete.

The vertical grid loop that runs past currentTime computes the offset as (long)(xGridStep * ii * 1000*60*60). The cast applies only after the product is formed. xGridStep is probably an int, so the multiplication happens in int and overflows once ii times the step covers a few hundred hours. A trend that reaches "Empty in 694 h" does that. The wrapped value can stay below rightXBoundary indefinitely, so the loop never ends and onDraw hangs. Casting xGridStep to long before multiplying keeps the whole product in long arithmetic. I apply the same cast to the argument passed to drawVerticalLine.

The left label in ESTIMATION mode decides between "-threshold h" and the hours since the change by looking at getRecentStateChangedTime(). I understand setBoundary to decide by estiStartTime, so a 30-minute estimation inside a 7-hour period gets labelled "-7h" while the window drawn is the five-hour one. I'll test estiStartTime instead, so the label follows the boundary. The other branch still computes from the state-change time, which should be right when the start lies outside the window. A test should draw on a separate thread with a timeout. It should expect "-5h" for the 30-minute case, and "-7h" plus the long empty estimate for the full estimation.